The search activity spells out android.view.ViewGroup in full when it builds layout params for the "no results" view, while the rest of the code uses short imported names. It should read like the surrounding code, with no change to behaviour.

When a search comes back empty, WxSearchActivity inflates a hint view and sets its text to "换一个关键词再重新试试吧。". It then clears searchResultRl and adds the view with LinearLayout.LayoutParams sized to FILL_PARENT in both directions. It names those constants through the full package path android.view.ViewGroup, and the file never imports ViewGroup. This is part of a wider tidy-up. Other classes are dropping the same kind of qualified names, such as Gravity in BaseActivity and redundant VideoListActivity.this prefixes. They are also fixing parameters named myDb2 and a stray double semicolon.

I'll import android.view.ViewGroup and use the short name. The constants and the LayoutParams class stay exactly as they are. I am not switching FILL_PARENT to MATCH_PARENT here, even though BaseActivity already uses MATCH_PARENT, because that would be a separate change. I still need to check that no other ViewGroup class is in scope that the new import could clash with. No new test is needed. The existing empty-result path should still show the hint filling searchResultRl, and the class should compile cleanly.